The product listing's filter dialog is barely usable. Once filters load successfully, the list still does not appear as the dialog's content, and at best only the colour swatches would show. The spinner keeps turning after loading finishes. The apply button always reads "Показать товары" and never says how many products match. The toolbar's reset item does nothing. The dialog should show every filter as its own titled section and stop the spinner on success. The button should show the matching product count, and reset should clear every filter except the category and reload the listing.

Right now the dialog gives its StateViews object only one view, and it gives it in the wrong slot. `getEmptyView` returns `binding.filtersRv` and `getContentView` returns null, so the list is treated as the empty view rather than as the content. The comment above `filtersEvents.stateViews` describes exactly that. On success, `valueHandler` attaches `filtersAdapter` as the list's whole adapter. From its import, that is the colour filter adapter, so only colours could render, and nothing hides the progress indicator. `emptyAction` hides it, but a successful load never triggers that path.

I need to make the list the content view and return null for empty. The comments on `recyclerCallbacks` and on the `stateViews` assignment have to change to match. In `valueHandler` I build the whole list from the filters that arrive, one section per filter, and hide the progress indicator there. I keep `filtersAdapter` and still call `submitList(filters)` on it, because the colour section wraps that same adapter in a grid rather than replacing it. I pass the fragment twice, as the range/value listener and as the "show all" listener, since it already implements `FilterListener`. The other option is to keep one flat adapter and switch on view types, but the list mixes a grid of swatches, a range row, a shortened list with a "show all" button, and checkbox lists. Composing small per-type adapters keeps each layout separate.

Two edge cases matter here. A filter with nothing to choose, such as an empty value list or a price filter flagged as having no range, produces no section at all, not even a bare header. A searchable list shows only its first few values followed by a "show all" row, and it has to cope with having fewer values than that limit.

For the apply button, the existing handler on `viewModel.productCount` only toggles `isEnabled` (off when the count is 0). I also set its text from a plural resource using the count, so Russian grammatical forms come out right. `count` is a Long, so it needs `toInt()` for the quantity argument. The static "Показать товары" assignment stays as the label shown until a count arrives. For the menu, I override `onOptionsItemSelected` to delegate to `ToolbarMenuListener(this, 2)` and fall back to super. I still need to confirm what the second argument means and that the reset item is `mi_reset`. The new imports are `MenuItem`, the sections builder and the menu listener.

The Robolectric test runs with the ru-RU qualifier. It should check that after loading, each filter that has choices appears under its header and the spinner is gone. It should check that the button shows the pluralised count and is disabled at zero. It should also check that reset leaves only the category applied and reloads the listing.